When AverageLinearLayout is not at the origin of its parent, it spaces its children wrongly. It uses the bottom or right edge as its size, so a non-zero top or left offset makes it over-estimate the room it has. Children should be spread evenly over the space the layout really occupies, wherever it sits.

In the vertical pass the layout adds up the child heights into totalHeight, then takes actualHeight as bottom minus the paddings. The horizontal pass does the same with right for actualWidth. remainingSpace is the actual size minus the total, and it drives how margins are shared out and how overflow is handled. The comments already admit this only holds when top or left is 0. As soon as the layout sits lower or further right in its parent, the computed size grows by that offset. remainingSpace then looks larger than it is, and children spill past the real edge.

The fix is to subtract the origin before the paddings. In the vertical branch I use the top value the method already has. In the horizontal branch I use getLeft(), which should give the same edge. A test should put the layout at a non-zero offset and check that children fit inside its bounds and that the overflow margin path still triggers when the content really overflows.